The handler field on AuthoredActivity is called handler8, which says nothing about what it is or which screen it belongs to. Every worker thread and callback that posts to it inherits that vague name. It should have a descriptive name so the message flow is easier to follow and maintain.

SelectAllThread applies allSelected to every item while holding the AuthoredActivity class lock. It then posts message 262 to parent.activity.handler8 if that field is non-null. The field is assigned an AuthoredHandler in initViews and nulled during teardown. Many helpers read it the same way: RequestTimeoutTask, DeselectAllThread, SwitchAccountThread, LoadUserThread, DeleteResponseCallback, SelectedIdsCollectorThread and AccountSwitchListResponder. The name handler8 hides the fact that it is the activity's AuthoredHandler, so I am renaming it to authoredHandler, matching the type it holds.

This is a pure rename. The null checks, the message codes and the locking stay the same. Every reference has to change together, or the build breaks. That includes the comment here and the Javadoc in the other classes. There is no behaviour to test beyond confirming that the project compiles and that a search finds no remaining uses of handler8.